The home-screen shortcut helper class in org.brivirel.common.utils is called g, and its members are called a, b and a_5. Every call site, including GameActivity's exit shortcut flow, is hard to read. Give the class and its members descriptive names so callers make sense at a glance.

GameActivity uses the helper in two places. It calls g.b(this) to decide fromHap, which picks the pre-O or system-app shortcut path. It passes g.a_5 as the builder's message type. g.b is overloaded: the one-argument form checks FLAG_SYSTEM, and the two-argument form records an installed package in shared preferences. g.a is also overloaded, covering pin support, shortcut presence and updating a shortcut. So at a call site you can't tell which one is meant without counting arguments. I'm renaming the class to HomeShortcuts and giving each method a name that matches its doc comment: isPinUnsupported, isSystemApp, rememberInstalled, hasShortcut, updateShortcut, and PIN_MESSAGE for the string resource.

This is a rename only, and every behaviour stays the same. Besides GameActivity, I have to update ShortcutUtil (including its comments that mention g.a and g.b), InstallShortcutReceiver, and ShortcutRestorer's import and calls. Renaming the overloads apart instead of just the class is the point: it removes the arity ambiguity. The build compiling is the main check. Existing shortcut tests should pass unchanged, and fromHap should still follow the system flag.